Test classes sign in by calling a login wrapper that belongs to another test class, such as ActivityCourseJobsTest.login or ShopJobsTest.login, which only forwards to the shared test app helper. This couples unrelated tests to each other. Every test should sign in through the shared helper directly.

Right now ExamJobsTest signs in through ActivityCourseJobsTest.login in two tests. TeachersAndNewsJobsTest and ExpertJobsTest do the same. StudyJobsTest statically imports ShopJobsTest.login, and that method is only a one-line forward to TestApp.login. These indirections tie each suite to another suite's helpers for no benefit. Renaming or deleting a helper in one suite would break unrelated suites. I'll call TestApp.login everywhere, drop the forwarding method in ShopJobsTest along with its static import in StudyJobsTest, and change ActivityCourseJobsTest's own tests to use TestApp.login as well.

ActivityCourseJobsTest.choose is real shared logic for picking an organization, so ExamJobsTest and ExpertJobsTest keep calling it. I still need to check whether ActivityCourseJobsTest has its own login helper to delete, and whether anything else calls these wrappers. The behaviour stays the same, so the existing tests are the check. They should compile and pass exactly as before.